The holder classes that pair a class with its extras Bundle (one also carries a key) are named as if they describe activities. In practice the tab adapters use them to instantiate fragments. The misleading names confuse anyone reading the tab and pager code. They should be renamed to reflect fragments, with no change in behaviour.

Today the nested TabsAdapter in TabbedContentListActivity keeps an ArrayList of KeyedActivityTarget. It builds one per tab from the tab's tag, the fragment class and its args. Later it looks them up by position, and for position 0 it removes "content.list.type" from the extras. The standalone TabsAdapter does the same with ActivityTarget, which it stores as the tab's tag and reads in getItem to instantiate a fragment. Nothing about these holders is specific to activities. They are plain class-plus-Bundle records, so the name is simply wrong.

I'm renaming the classes, not adding parallel fragment-specific types or generalising them. The fields, constructors and final modifiers stay identical, so every caller only needs its type name updated. That means the list field, the construction in addTab and the lookup in getItem here, plus the other adapter and the class files with their doc comments. The existing comment about getCount not reading targets' size still applies unchanged. I should still search the project for any remaining references to the old names. No behavioural test is needed beyond confirming the build compiles and tabs still instantiate their fragments.